When a cached audio download fails, the AudioCache ERROR broadcast puts the error message under the FILE extra. A listener cannot tell which URL failed, and it has to read the message from an extra whose name suggests a file. The broadcast should carry both the failing URL and the message, under extras that say what they hold.

Today the AudioCacheService error path builds an intent with the action AudioCache.broadcast.ERROR and the default category. It puts errorMessage into extra.FILE and sends it. A receiver reading FILE expects a file or URL, so it gets a message instead and has no way to match the error to the item it asked for. I'll move the message to extra.ERROR_MESSAGE, the same name FileDownloader already uses for its own ERROR broadcast, and put url into extra.FILE. That keeps FILE meaning "which item" everywhere.

I also need the CacheItem.CacheStatus import for the service's status handling elsewhere. Any receivers in the app that read FILE as the message probably need updating, and that still needs a look. A test should cause a failure and assert that the ERROR broadcast has FILE equal to the requested URL and ERROR_MESSAGE non-empty. One way is to serve a text/html answer, like the page.mp3 case.